Paging through the follow feed sometimes repeats a page or starts over from the beginning. A follow-up load can fire before the cursor from the previous response is recorded. The next request must always use the key the last response returned.

In `onNext` of the boundary callback's observer, I currently call `callback.recordSuccess()` first, then `handleResponse(t)`, and only after that update `lastKey` from `t.response?.lastKey`. Calling `recordSuccess` releases the `PagingRequestHelper` slot, so another boundary request can start right away. Those requests run on a cached thread pool, and one of them can read the old `lastKey` before it is updated. That would re-request the same page, or page 0 at the start. Also, `lastKey` is a plain field that is read and written from different threads, so without `@Volatile` a new value may not be visible to the next request.

I'll update `lastKey` first, keeping the existing fallback where a missing key keeps the previous one. Next comes `handleResponse`, so the data is stored before anything else happens, and `recordSuccess` goes last, only once the state is consistent. I'll also mark `lastKey` `@Volatile`. A test should check that when `recordSuccess` runs, `lastKey` already holds the new key. It should also check that a response with no key leaves the previous key unchanged.